The on-demand "My Channels" fragment still uses the old catalog model types. The model package has moved to an asset-based API, and the fragment no longer matches it. Channels are now assets that carry a section instead of a type. Catalog entries are identifiables. A category's items are its contents. Image formats are image types. The fragment needs to follow that API so that it compiles and keeps building channel rows the same way. That means the same replay/VOD filtering, the same Neo Store category removal, the same shuffled, capped rows, and landscape thumbnails.

Today the fragment is written against `Catalog` and `CatalogEntry`. `channelsLiveData` holds a `List<Catalog>`. The channels observer walks that list and keys the rows by `getId()`. `addChannelRow` and `loadCatalogs` take a `Catalog`. `loadCatalogs` only loads entries for `Catalog.Type.REPLAY_CATALOG` or `VOD_CATALOG`. It picks `viewModel.getSubCategoryItems` for replay and `getCategoryItems` otherwise, then observes a `List<CatalogEntry>`. For each entry that is a `Catalog`, up to the row limit, it shuffles indexes over `getItems()`. It takes at most `max` of them as `Content` and builds `MediaItem`s with a landscape image from `Image.Format.LANDSCAPE`.

The model has been reworked, so none of this compiles. The channel object is now `Asset`, and it exposes `getSection()` returning `Asset.Section` rather than a type. Other code already builds `Asset` objects with `withSection(Asset.Section.REPLAY_CATALOG / VOD_CATALOG)`, so the same two section values exist and can replace the type check one to one. Entry lists are typed as `Identifiable`, and a category asset exposes `getContents()` where it used to have `getItems()`. The image enum is now `Image.ImageType`, with `LANDSCAPE` still available.

I want a straight type migration, not a redesign. Casting entries to `Content` or filtering them differently could be done, but the existing `instanceof` check followed by a cast is what preserves behaviour. Non-asset entries still add nothing, and the row logic stays untouched. I am also not touching the Neo Store special case. It compares `getId()` against "Store::NeoStore" and "Category::1173556". `Identifiable` still provides `getId()`, so those comparisons keep working unchanged.

Some edge cases need to carry over intact. A null entry list is ignored, and an empty list removes the channel. Channels with a null or empty id get no key. With a filter set, unavailable channels get no key but are still cached. The cast `(Content) category.getContents().get(...)` carries the same assumption as before: every content of a category is a `Content`. If `getContents()` is now typed more strictly, the cast may be redundant, but it is harmless. The shuffle still ranges over a separate list of indexes covering the whole contents list, and the cap is `Math.min(size, max)`, so the order of the category's own list is never mutated.

Other things have to line up with this. `viewModel.getSubCategoryItems` and `getCategoryItems` must accept an `Asset` and return `LiveData<List<Identifiable>>`. The method feeding `channelsObserver` must emit `List<Asset>`. `ChannelLogoItem` and whatever `addChannelRow` uses to build the header and presenter must take an `Asset`. These probably change in the view model and the item classes alongside this one, and I still need to check them. `MediaItem` now exposes `getData()` per the launcher, but its constructor is called here with the same arguments, so it likely needs no change on this side.

A test should pin down a few things. A replay-section asset triggers the sub-category query and a VOD-section asset triggers the category query. Any other section leaves the placeholder row without a query. For Neo Store, the excluded category ids do not appear. Each category contributes at most `max` items, and at most `MAX_ITEMS_PER_ROW` categories are read. Items come from `getContents()`, with landscape thumbnails when an image of that type exists and null otherwise.